The order screen looks up its views by ID (the toolbar, the listen button, the subscribe switch, the OK button, the download progress view, the thumbnail view) and uses each result straight away as if it could never be missing. If a layout variant lacks one of these IDs, the screen either fails far from the real cause or the compiler treats the lookup result as a platform type and says nothing. I want each required view's absence stated plainly at the lookup itself. That way a missing view fails loudly at that line with a clear null assertion, and the nullability is spelled out in the code. The same convention should apply to the other screens and popups that do this kind of lookup.

In the order fragment's view setup, rootView.findViewById is called with a type argument and the result goes into a local val. The code then calls methods on it directly: toolbar.context, setOnClickListener on the listen view, passing the switch, button and progress view into the action subscribers, and .load() on the thumbnail. findViewById can return null when the ID is not in the inflated layout. Kotlin still accepts these dereferences because the result is typed as a platform type, so nothing in the code says whether null is expected.

These views are all required for the screen to work. So a non-null assertion at each lookup is the right choice over safe calls or a fallback. A safe call would silently skip wiring the OK button or the subscribe switch, and the screen would look fine but do nothing, which is worse than failing. A lateinit field or a shared helper would mean more restructuring than a local lookup needs. With !! the locals become non-null types, every later use compiles against a definite type, and a missing ID throws at the lookup line rather than inside some subscriber later. The one bare chained call, findViewById<OrderThumbnailView>(R.id.thumbnailView).load(), gets the same treatment so it reads like the others.

Runtime behaviour for correct layouts is unchanged, because the views exist and the asserts pass. What I need to check is whether any layout variant used with this fragment actually lacks one of these IDs, such as toolbar_listen or order_download_progress. If one does, the assertion turns a latent failure into an immediate crash at the lookup. For an optional view that would be the wrong call, and it should stay nullable instead.

The same pattern goes elsewhere: the book purchase popup's text view, OK button and close image; the change password view's layouts and cancel button; and the new premium confirmation binding, which asserts each view in bind. A test should inflate the order layout and confirm onCreateView completes with every required view resolved. It should also check that inflating a layout missing a required ID fails with a NullPointerException at the lookup.